The coupon-pay task still reads the received coupon id from a field that the params object no longer seems to have, so the task probably no longer builds. It should post recv_coupon_id from the params' current data so coupon payment orders keep working.

Right now the task builds a form with seqnum, where a null value is sent as the text "null", and recv_coupon_id taken from params.coupon.id. It posts that form to the fixed v1 add_coupon_pay_order path. The related task classes are mostly being brought in line with renamed model fields: carId becomes id, seqNum becomes seqnum, item becomes project, cardNum becomes memberCardNum. So the params type here was probably reshaped too, and the received coupon now sits under payType. The smallest fix is to read params.payType.id and leave the wire key recv_coupon_id as it is, because the server contract does not change.

I still need to check that payType.id really is the received-coupon id, and not a pay-type id that only shares the field name. I also need to check that every caller fills in payType. If payType is null, the task throws after onStart, so the caller never gets a result. A test should check that the posted recv_coupon_id equals String.valueOf(payType.id), and that seqnum is still sent unchanged.